The import block in this container activity is out of alphabetical order. The BottomNavigationListener interface import sits before the fragments package imports, even though "interfaces" sorts after "fragments". It should move to its sorted place so the imports read cleanly and import-order linting or IDE reformatting stops flagging or reshuffling them.

Right now the import of com.aldavex.android.mobile.interfaces.BottomNavigationListener comes directly after DeeplinksKt. It precedes com.aldavex.android.mobile.fragments.UserNotificationsFragment and the newauctioncreation fragment import. Lexically "fragments" comes before "interfaces", so the line is misplaced. It probably landed there when the listener was wired in by hand rather than through the IDE's organize-imports. The fix is to move that single line below the fragments imports and above the marketplace import. That puts it between "fragments" and "marketplace", which is where it belongs.

I'm not running a full organize-imports pass on the file. That could reorder or collapse other imports and blur a change that should be a pure move. Nothing is added or dropped, so behaviour is unchanged, and the existing test suite compiling and passing is the only check needed. A companion test comment is being tidied in parallel, but it has no bearing on this file.